DeviceScanState keeps the command it tracks in a field and getter called "listener", even though the value is a CommandType, not a callback. The name misleads anyone reading the notification handling code. The command type should be named as what it is.

DeviceScanState holds a CommandType in a field named listener. The constructor parameter has the same name, and getListener() returns it. In SmartDeviceManager's notification handling there is also a real listener, the one whose onTagsRead is called. That leaves lines that use command.getListener() and listener.onTagsRead side by side, with two unrelated meanings for one word. The code branches on READ_FFA_PARAMETER, READ_IMAGE_DATA and READ_EVENT_X_TO_Y through getListener(), which reads as if it were comparing callbacks.

I'm renaming the field, the parameter and the getter to commandType and getCommandType(). I'm not adding a second accessor and deprecating the old one, because that would keep the confusing name alive. This is a pure rename with no change in behaviour. Every caller has to move to the new getter, including the QA log line and the CommandResponseParser.parseResponses call. I still need to search the project for any other getListener() uses on DeviceScanState. Compiling the project pins this down, and the existing branching tests should pass unchanged.